The MRC402 deeplink fragments send their requests through three different request classes that live in scattered packages, and they use a callback class named NftCallback. I want one request class and one clearly named callback used by every one of these screens, so the networking code is consistent and easier to follow.

SellMrc402Fragment imports HttpRequest from app.http. It builds one tagged "FragmentDLMRC402Sell" with the value 4 and calls execute with 1, the sell endpoint, a new NftCallback(6, this), and the content. Some of its siblings do the same job through ApiRequest or ProtocolRequest. All of these are simply request wrappers that take a tag, a number and a callback, and they are probably duplicates. I am folding them into the single HttpRequest in app.net, next to DeeplinkFragment. I am also moving every screen to CallbackHandler, which keeps the same numeric code and fragment arguments.

For this file, only two things change: the import points at app.net.HttpRequest, and the callback becomes CallbackHandler(6, this). Everything else stays as it is, including the tag, the URL, the execute call and the 6. Each of the other fragments has to switch over the same way and keep its own code number. I still need to check that the consolidated HttpRequest provides both execute and send, since this file and some of its siblings call one and the other siblings call the other. A test should confirm that the sell flow still routes its response through code 6 to this fragment.